The GameEngine's lifecycle and accessor methods have misleading names. getPosition2 starts the engine thread, stop2 stops it, release only returns the indicator manager, and getShotManager returns a BallFactory. Callers read wrongly. The methods and fields should be named for what they actually do.

In GameEngine, getPosition2 sets running to true and launches the daemon "GameEngine" thread. stop2(wait) clears running and, when wait is set, interrupts the thread without joining it. release does not release anything; it just returns indicatorManager, and its javadoc has to explain that. getShotManager returns a field called statsTracker that holds a BallFactory. The constructor stores the ServerClock in a field called sceneRoot. Activity3D calls getPosition2 after setting up the HUD and calls stop2(true) on teardown, which reads as though it fetches a position. I am renaming these to start, stop, getIndicatorManager, getBallFactory, clock and ballFactory rather than adding wrapper methods, so that only one name exists for each.

The behaviour stays exactly as it is. Every caller has to move together with the rename. That means both call sites in Activity3D, and the shot solvers MagicShot, AbilityShot and CannonBallShot plus ShotBallisticsHook, which reach the factory through getShotManager. Any remaining callers of release probably still need a search. The compile is the real check. A small test could start the engine, stop it with wait set to true, and confirm the loop exits.